The card view still loads its hero image through the old static helper object call in app.util2, which callers are moving away from. Switch this call site to the receiver-style image-loading helper so it matches the rest of the codebase and the object-style API can eventually go away.

Right now, when the card shows an example, the view sets contentDescription from data?.subtitle and then loads the example image with GlideImages.loadIntoSimple(heroImage, example), so the target view is passed as an argument. The loading helpers in app.util2 are probably moving to Kotlin extension functions on the image view. That makes this call site, and its import of GlideImages, out of step with the new API and it keeps the old object alive.

I import the top-level loadIntoSimple from app.util2 and call heroImage.loadIntoSimple(example). The behaviour should be the same, but I still need to check that the extension's signature and its null handling for example match the old one. Other callers of GlideImages probably change alongside this one. A test should pin down that the example branch still loads into heroImage and still sets the subtitle description.